The mission "add" row in the home list no longer builds. Its constructor assigns `host` before calling the base constructor, which Java at our language level does not allow. It also still refers to the old location of the file-backed service and to a session accessor that has since been renamed. The row needs to compile again against the current common library. Tapping it must still open the mission wizard in create mode, with the same token and device-account extras.

Today the `MissionAddItem` constructor sets the final `host` field and only then calls `super(...)`. A comment justifies this by saying the base constructor runs hooks. A statement before the super call is rejected by the compiler, so the class cannot build. The fix is to call `super` first and assign `host` immediately after. This is only correct if the base `ScreenView` constructor does not call back into anything that reads `host`. The sibling rows now document that their hooks, such as `onViewBound`, run later from `createView`. I still need to confirm that in `ScreenView` itself. I'm not moving the field into the base class or passing it through `super`, because the sibling rows use the same pattern and that would widen the change.

The other two fixes follow the library move. `FileBackedService` now comes from the `webservice` package. The session's device-account id is read through `getIndex()` rather than `getIdDeviceAccount()`. `OneEntityAddItem`, `OneEntityItem` and `MyDataItem` need the same treatment. A test should check that tapping the row launches `Mission_Wizard` with `token` equal to the tag and `idDeviceAccount` equal to the session index. It should also check that no `idMission` or `isModify` extra is sent, and that `host` is non-null once the view exists.